The change-phone-number screen calls Toast.makeText with a bare 0 as the duration in every message it shows: the not-logged-in notice, wrong verification code, bad phone number, number already registered, failure to get a code, and failure to save. Lint flags these calls and the literal hides intent, since a reader has to know that 0 means the short duration. Every toast in this activity should state its duration with the framework's named constant. What the user sees, and for how long, must not change.

In MyChangePhoneActivity, each user-facing message goes through Toast.makeText(context, message, 0).show(). That covers the early exit in initPrepare when login is 0 or phoneStr is empty, and the checks in the button handler: code mismatch, phone length not equal to 11, and a failed code/phone match before submit(). It also covers the getCode success callback, which branches on resultMsg containing "fail" or lacking "code", and both the onError path and the unsuccessful-result path of submit. The duration argument works, but it is a magic number where the API expects one of Toast's duration constants.

The integer 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the constant leaves behavior identical. It removes the lint warning about a value not matching the annotated duration type and makes each call say what it means. I don't want to add a helper method or a wrapper for showing toasts. The calls differ only in their message text and sometimes in the context (this versus MyChangePhoneActivity.this inside anonymous listeners), and a helper would be a bigger change than the problem needs. The task is about stating intent, not restructuring.

I'll keep the context arguments exactly as they are. In initPrepare the call uses this directly, while the callbacks must keep MyChangePhoneActivity.this because they run inside anonymous classes. The message strings stay unchanged. I'm not touching the surrounding logic either, including the resultMsg.substring(index+7, index+13) extraction and the finish() calls, since they fall outside this task. Toast is already imported, because the class is already called. The constant needs no new import.

I should search the activity for any other makeText call I might miss. The ones in the hunks I'm editing are all the occurrences I know of. Other activities in the project probably use the same 0 literal, and they could get the same treatment later, but this task is scoped to this screen.

There's little to test in the logic. A lint run on this file should show no more duration warnings. A quick manual check should confirm the toasts still appear briefly. Examples are entering a phone number that isn't 11 digits, entering a wrong code, and opening the screen while logged out, which should show the message and then close the activity. If there are instrumentation tests, one could assert that the toast shown for the invalid-phone case has a duration of Toast.LENGTH_SHORT.